The pay and cashier request builders still call the helper class VipInfoUtils2 for the boss platform, the TW-mode flag, the language and the pay platform. We want every one of these callers to use the single VipInfoUtils helper instead, so there is one place that decides platform and locale and VipInfoUtils2 can be retired. Every request must send exactly the same parameters as it does today: platform, lang, app_lm, timeZone and the TW or international host. Otherwise payment, coupon, retain and result calls could start misbehaving for TW or non-TW users.

Right now every request factory in this file reaches into VipInfoUtils2. The dopay-style builders take "platform" from getBossPlatform(). Several builders choose between zh_TW/tw and zh_CN/cn for "lang" and "app_lm" based on isTwMode(). The gpb pay URL starts from the international host and switches to the domestic host when isTwMode() is true. The last builder sends getLang2(), getPayPlatform() and the time zone name outside TW mode. The same pattern runs through PayResultApi, SinglePayApi, CashierRequests and CouponApi, and probably through more request classes elsewhere in the project.

The need is consolidation. Two helper classes answer the same questions about platform and region, and callers are split between them. I want all of them on VipInfoUtils. Before switching anything I still need to confirm that VipInfoUtils really offers getBossPlatform, isTwMode, getLang2 and getPayPlatform with the same static signatures and the same results. If one of them differs, for example getLang2 returning another format, the swap stops being neutral.

I could keep VipInfoUtils2 as a thin class that forwards to VipInfoUtils and leave every caller as it is. That would keep both names alive indefinitely and hide which one is canonical. A direct rename at each call site is mechanical, easy to review, and lets the compiler flag any reference I miss once VipInfoUtils2 goes away. So for each file I change the import and every qualified call together. An import with a leftover VipInfoUtils2 call, or the reverse, would not compile.

I am deliberately not touching the logic around these calls. In the last builder, the TW branch still evaluates isTwMode() again inside its ternaries, which always pick zh_TW and tw there. The existing comment already says so, and I only change which class the calls go to. The host strings, the fixed parameters such as version "3.0", and the ordering of addParam calls stay exactly as they are. The change should affect only the class name. The CashierRequests javadoc names VipInfoUtils2.isTwMode() in prose, so that text has to follow the rename too, or it will point at a class that no longer serves these callers.

Beyond the files I am editing, I need a project-wide search for VipInfoUtils2. That covers other request classes, UI code that reads isTwMode(), and any reflection or string references, which the compiler would not catch. Only once nothing references it can VipInfoUtils2 itself be deleted. I also want to check that the two classes do not each hold their own state, such as a cached TW flag set at startup. If they did, moving callers over could change results depending on which class was initialized.

For tests, the useful thing to pin down is request output, not the class name. For each builder, I would build the request with TW mode on and then off, and assert the exact values of platform, lang, app_lm and, where present, timeZone. For the gpb pay request, the test should assert that the URL uses the domestic host in TW mode and the international host otherwise, with the path unchanged. The same comparison should cover the coupon, single-pay, retain and pay-result requests, so that a behavioral difference between the two helpers would show up as a failing parameter check.